The junk-files adapter and its callers still call FlexibleAdapter methods by cryptic one-letter names such as f, i, m and c. That makes the code hard to read and maintain. Callers, including the JunkGroupTest assertions, should use the descriptive method names so that intent is clear.

Right now the test fetches items with adapter.f(5) and adapter.f(0), then casts them to JunkGroup. In the adapter and the activity, f is how an item gets read, i returns the header list, m(0) removes the first item, c() collapses everything, and e/d/c chain together to configure expand and scroll behaviour. Nobody can tell what these do without digging into FlexibleAdapter. The adapter and activity are moving to the descriptive names: getItem, getHeaderItems, removeItem, collapseAll, getRecyclerView, and Utils.findFirstVisibleItemPosition. After that the test no longer matches its callees, so I am switching it to getItem in the same pass.

This is only a rename, and behaviour should not change. The test already checks the right things. Position 5 has to give back a group of type 3 that is unchecked. The first group's child at index 1 has to stay unchecked. Item 0's children list has to be the same instance as the data model's list. That last one is an assertSame, not an equals check, and I keep it that way.